In the live activity, the field that counts camera retries after a CAMERA_FAILED room-creation error has the generic name `count`, so its purpose is unclear when reading the retry logic. It should carry a name that says what it counts, and the nearby comments should match it. Retry behaviour must stay exactly as it is.

Today a private int `count` starts at 0 and is read only in the onError callback for room creation. When errCode equals CAMERA_FAILED and `count` is below 10, it increments and posts a message to mHandler delayed by 200 ms, which re-runs checkPermissions. Otherwise it falls through to hideProgress and the busy handling. The field is never reset, so the cap covers the whole activity lifetime. The logic is sound; the problem is only the name. `count` says nothing about what is being counted, and a reader has to trace onError to learn it is a camera retry counter.

I am renaming it to `cameraRetryCount` rather than wrapping it in a helper or adding a constant for the 10. The aim is readability with no change in behaviour. The comment that says the first failure sets it to 1 and the eleventh finds it at 10 needs the new name too. I should search the rest of the class for any other use of `count` so none is left behind. A test, if any, should still see exactly ten delayed retries and then the busy path on the eleventh CAMERA_FAILED.